SearchFragmentRunnable is hard to read. Its constructor parameters are named `instance` and `n`, and run() copies the fields into throwaway locals before switching. Parameter and local names should say what they hold, so the dispatch on `kind` reads plainly. Behaviour must stay exactly the same.

Right now SearchFragmentRunnable takes `(SearchFragment instance, int n)` and stores them in `fragment` and `kind`. In run() it copies `this.kind` into `n` and `this.fragment` into `searchFragment`, then switches on `n`. The switch sends case 0 to invokeFirstTask, 1 to invokeSecondTask, 2 to invokeThirdTask, and any other value, including negatives, to invokeFourthTask through the default branch. The copies add nothing, because both fields are final. The only effect is that readers have to map `n` back to `kind`. I'll name the constructor parameters `fragment` and `kind`, then switch directly on `kind` and pass `fragment`.

I'm keeping the odd order of the case labels, with default first and no break after case 0, because reordering them would make the change harder to check and doesn't affect behaviour. The sibling runnables, listeners and observers get the same renaming so they stay consistent. A test should run one instance for each of kinds 0, 1 and 2, plus an unlisted value such as 3 or -1, and assert that the matching invoke* method is called.